The playback screen crashes or misbehaves in several edge cases. Seeking with no clip loaded, or pressing play when a clip cannot be opened, crashes the app. Clearing the wallpaper background fails, and a wallpaper whose size already matches can break because its bitmap is freed too early. If copying a clip to storage fails, a broken or empty file is still registered as a ringtone. Errors while setting the wallpaper can leave the progress dialog stuck, and the banner ad is never cleaned up. The screen should handle all of these without crashing and report failed ringtone setup.

The seek path in the handler computes `player.getDuration() * progress / seekBar.getMax()` and calls `player.seekTo` with no check on `player`. The player is released before ringtone export, and it may never have been created, so a seek message that arrives then dereferences null. I wrap the whole computation in a null check rather than returning early from the handler, because the other cases in that switch still need to run. On the play side, `MediaPlayer.create` can return null when the raw resource cannot be opened, and the code goes straight on to `setOnCompletionListener`. When that happens I send `SHOW_PLAY` so the play button comes back, then leave the play handling. Related to this, the set-ringtone button calls `releasePlayer()`, but the pause flag `bPause` probably still says "paused". The next press of play would then try to resume a player that no longer exists, so I clear `bPause` right after releasing.

The wallpaper drawing has two separate faults. `createScaledBitmap` may hand back the same bitmap it was given when no scaling is needed. The code then recycles `bmp` and later draws `bmScale`, which is the same recycled object. Adding `bmp != bmScale` to the recycle guard handles this, and the later recycle of `bmScale` still frees it once. Second, the else branch calls `setBackgroundDrawableResource(0)`. Zero is not a valid resource id, so it probably fails lookup. Passing null to `setBackgroundDrawable` is the plain way to clear the background.

Ringtone export is the most important fix. `releaseRaw` swallows every exception with an empty catch, and its own comment admits that a partial or empty file can still be registered. I could change `releaseRaw` to return a boolean. However, the existing caller builds the path in a StringBuilder and already has it at hand, so I keep the signature. Instead, `releaseRaw` logs the error and deletes `fout` on failure, and the caller checks whether the file exists before going on to `addAndSetRingtone`. If it does not exist, the caller shows `R.string.tip_set_fail` and returns. That string resource already exists for the failure toast, which keeps the message the same as other failures. I also rewrite the Javadoc so it says the file is deleted on error.

In the wallpaper-setting block, the catch only covers `IOException`. A runtime exception there, for example from the bitmap, skips `progressDialog.dismiss()`, which follows the try, and leaves the dialog on screen. Widening the catch to `Exception` makes sure dismiss is reached. The catch only logs, so nothing that used to propagate is relied on elsewhere in this method. I still need to check whether any caller expected that behaviour.

The ad banner is a local variable inside onCreate, so onDestroy cannot reach it. I promote it to a field and call `adView.destroy()` in onDestroy, guarded against null, before `super.onDestroy()` and after cancelling the timer.

A test should pin down these behaviours. A seek message with a null player must not crash. A raw resource that cannot be opened must bring back the play button. A wallpaper bitmap already at target size must draw without a recycled-bitmap error. A failed raw copy must leave no file on disk and show the failure toast without registering anything. An unchecked exception while setting the wallpaper must still dismiss the dialog. After setting a ringtone, pressing play must start a fresh player instead of trying to resume.